On the self-sale supplier count screen, a failed load of the nearby proxy shop list leaves the pull-to-refresh and load-more indicators stuck. When the request fails or returns a body that cannot be parsed, the user cannot load the list again. After a failed load, the list should be loadable again, and the page number should not move. Bad responses should show an error message.

The response handler for GET_NEAR_PROXY_SHOP only ends the indicators on the success path. A JSONException just prints the stack trace, and onFailure only calls super.onFailure and logs. Either way mRefreshLayout stays in its refreshing or loading-more state, so a later beginLoadingMore probably gets ignored and no new request goes out. The no-network branch of the load-more callback calls endRefreshing even though it is inside a load-more, and it still falls through to return true. That return keeps the load-more indicator up and waits for an endLoadingMore that never comes. I'll end both refreshing and loading-more in the JSONException path and in onFailure, and show ToastUtils.makeTextError on a parse error. In the no-network branch I'll call endLoadingMore and return false right away. MyStoreDaiLiShangJia gets the same early return.

onPostExecute advances page only when getProxyShopList is non-empty. After a failed first load that list may still be null, so I'll null-check before calling size(). With that guard a failure leaves page alone and the next request asks for the same page. The test should open the screen, let the first GET_NEAR_PROXY_SHOP request go out without a usable reply, and call beginLoadingMore. It should then check that a second request is sent with page "1".